The REST fetchers pass HTTP methods to requestDataWithToken as bare integers such as 0, 1, 2 and 3. Readers cannot tell which verb each call uses without looking up the numeric codes. Every call should name its HTTP method explicitly, so the calls are readable and the real verb is clear.

In CustomerFetcher, get(long id) builds a customer URI from URI_PROXY_MARKETCENTER_CUSTOMERS plus the id, then calls requestDataWithToken with 0 as the method. Across the fetchers the same pattern repeats: 0 for reads, 1 and 2 for writes, 3 for an unfollow. These numbers probably match Volley's Request.Method codes, since requestDataWithToken presumably hands the value to Volley. Only someone who knows that mapping can read the calls, and a mistyped number would still compile.

I'll import com.android.volley.Request and pass Request.Method.GET here, and use the matching named constant everywhere else: GET, POST, PUT, DELETE. The value reaching requestDataWithToken should stay the same, so behaviour should not change. A typed enum or a wrapper of our own would mean changing the requestDataWithToken signature in every fetcher. Volley's constants are already the vocabulary it uses. Before I replace each number, I need to check it against the Volley constant so no verb shifts. A test could confirm that get sends a GET to the customer URI with the GET_BY_ID tag.